The SMS verification code receiver still uses the app's own flow and string helper wrappers: the event flow types, the shared-flow factory, the index-of helper and the take-first-characters helper. These duplicate what the standard Kotlin coroutines and Kotlin text libraries already offer. That keeps a private utility layer alive just for this class. Move the receiver onto the standard library equivalents. Behaviour must not change: one replayed code, oldest dropped on overflow, emit never suspends, the code is taken after the first ": ", and at most six characters are kept.

Right now the receiver builds `codeChannel` through `StateFlows.createSharedFlow(1, 0, BufferOverflow.DROP_OLDEST, 2)` and wraps it in a `ReadOnlyEventFlow` for `codeFlow`. The comment says this is a one-slot replay buffer that drops the oldest value, so a late collector still sees the latest code and `tryEmit` cannot fail. In `onReceive` it finds the separator with `StringUtils.indexOf(message, ": ", 0, false, 6)` and trims the result with `StringSlices.takeFirst(6, substring)`. None of these helpers adds anything beyond the standard coroutine and Kotlin text APIs. The trailing arguments, the `2` and the `6`, are unclear, probably default-argument masks.

I'll use `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)` with replay 1 and no extra buffer, expose it read-only with `FlowKt.asSharedFlow`, and switch the string work to `StringsKt.indexOf(message, ": ", 0, false)` and `StringsKt.take(substring, 6)`. A hand-written `indexOf` or `substring(0, min(...))` would also work. The standard helpers keep the semantics clear, though: case-sensitive search from index 0, and `take` never throws when the string is shorter than six characters. The declared types change to `MutableSharedFlow` and `SharedFlow`, so anything that collects `codeFlow` or refers to those fields probably needs updating. That code still needs a look, and the old wrappers may become dead code.

Edge cases stay the same. With no ": " the index is -1, the substring is empty and nothing is emitted. A code shorter than six characters is kept whole. A test should check a few things. A message such as "…: 123456 is your code" emits "123456". A message without a separator emits nothing. Two quick emits leave only the latest code replayed to a new collector. `tryEmit` returns true with no collector present.